The Identify application object builds its request queue from a project-specific factory and connection stack, and hands callers a custom queue type. Other code such as the settings logout path therefore reaches into its internals (cache entries, size counters, dispatcher flags with unclear names) to clear the cache and stop it. That is fragile and hard to follow. The queue should be an ordinary Volley request queue, still using the pinned socket factory, so callers can rely on the standard cache, stop and cancel operations.

Right now createRequestQueue builds pinned socket factories, passes one into an SslConnectionStack, and gets an IdentifyTokenManager back from RequestQueueFactory.create. It starts the queue and stores it in the public requestQueue field. getRequestQueue rebuilds it from the stored "serverPublicKey" and base URL when the field is null. Because the field and return type are IdentifyTokenManager, callers cast its cache and poke at cacheDispatcher, networkDispatchers and obscure fields just to shut it down. The logout code in the settings screen is the worst example.

I will use Volley.newRequestQueue(ctx, new HurlStack(null, sslSocketFactory)). HurlStack accepts a null UrlRewriter together with an SSLSocketFactory, so the pinning still applies to queued requests. The separate factory for HttpsURLConnection stays as it is. The field, createRequestQueue and getRequestQueue all become RequestQueue. This lets callers use getCache().clear(), stop() and cancelAll() in place of the internal fiddling. I could have kept the factory and only changed the declared type, but the point is to stop depending on the custom class at all.

The queue is still started before createRequestQueue returns. Calling start() again on an already started Volley queue first stops the old dispatchers, so that is harmless. getRequestQueue keeps its documented fallbacks: an empty host when the base URL is malformed, and null when the rebuild fails. Every holder of the old type has to switch in the same change: SettingsActivity, IsimAuthenticator (where request.i becomes setShouldCache(false)) and the new account service. A test should check that the queue is non-null and started, that requests go through the pinned factory, and that logout clears the cache and stops the queue without errors.